When a pod's pictures are saved, each side's copy replaces its file as soon as that one copy finishes. If a later side then fails to read, the pod is left with a mix of new and old pictures. Existing pictures should be replaced only when every side copies successfully; otherwise all the earlier pictures should stay as they were.

Today, inside the per-image loop of PodImageSaver, each copy is written to a ".part" file. As soon as `output.close()` succeeds, that ".part" file is renamed over the real file. So each side commits on its own. If one side's read fails after another side has already been renamed, the exception leaves a half-updated set of pictures. The cause is that the rename sits inside the per-image try block, not after all the copies.

I'm moving the rename out of the loop. After every image has been copied, I walk `images` and rename `path + ".part"` onto `path`. The path is taken from each Pair's `second`, which I'm reading as the file path because it is cast to String. The ".part" suffix has to stay exactly as it is in the copy step. Any throw before this second loop skips every rename, so no picture is replaced. The earlier ".part" files stay on disk, and I still need to check how they get cleaned up. A null `image` never reaches `images`, so it is never renamed. A test should make the second side's read fail and check that the first side's file still holds its old content.